In the title editing panel, the two track containers are named clipContainer and clipContainer2. Nothing in those names says which one holds the main video track and which holds the title track. Code that walks title clips, finds clips by time or range, or rebuilds thumbnails is easy to point at the wrong container, and readers have to trace the findView calls to tell them apart. The fields should be renamed so each name states its track. The static accessor and the view ids must keep working, and behaviour must not change.

The panel holds two ViewGroup fields. clipContainer is bound to R.id.mainTrackView and clipContainer2 is bound to R.id.titleTrackView, both in the view setup. populateThumbnails clears clipContainer and adds one TimelineClipView per main-track clip, in track order. Almost everything else works on clipContainer2: rebuildTrackViews, isAnyClipHighlighted, syncTitleClips, freeSpaceAfter, getUnitIndex, findClipAt, getClipViewAt, findClipByTime and findClipForUnit. It is also the parent passed when inflating material_item_view, and the container that the static getClipContainer(TitlePanel) returns. Several comments already describe it as "the title track". The code behaves correctly. The trouble is that the names carry no meaning, and a trailing "2" invites mixing the two up.

I'm renaming them to mainTrackContainer and titleTrackContainer, which match the layout ids they come from. Each field is public. Before I can say nothing outside this class breaks, I still need to search the project for direct uses of clipContainer and clipContainer2 on a TitlePanel instance. This class is the only one I expect to change, so any external users probably go through getClipContainer. That accessor keeps its name and signature and still returns the title track. I'm leaving it alone instead of renaming it, so callers don't have to change. A rename of that method can come separately if it's wanted.

I considered adding descriptive getters and keeping the old fields, or merely commenting the fields. Both would leave the confusing names in every loop body, where the mistakes actually happen. A straight rename throughout the class keeps the work mechanical and the result readable. I also update the comment in the setup path that refers to "the child of clipContainer2", so it names titleTrackContainer. A stale identifier in a comment is exactly the kind of confusion this change is meant to remove.

Every use has to move together. That covers both assignments, the removeAllViews and addView calls in populateThumbnails and rebuildTrackViews, the null check in isAnyClipHighlighted, and every getChildCount/getChildAt loop. In getClipViewAt the local variable group and the direct field access must both point at titleTrackContainer, or the bounds check and the lookup would disagree. The inflate call must still pass the title track as the parent, so the layout params come out the same.

Semantics stay unchanged in every respect. findClipByTime keeps its half-open range. findClipForUnit still skips baseIndex, and a negative baseIndex skips nothing. getClipViewAt still returns null for out-of-range indices, for -1, and when the container is missing. isAnyClipHighlighted still returns false before the view is bound. The setup path still uses the child at repeatCount and returns early when the unit is null. No conditions or bounds are touched, only the identifiers.

For tests, compiling is the main check, because any leftover reference to the old names fails the build. Beyond that, a small UI test should confirm two things after view setup. First, getClipContainer returns the view with id titleTrackView. Second, populateThumbnails fills mainTrackView with one child per main-track clip and leaves the title track untouched. Existing tests on getClipViewAt bounds and findClipByTime boundary behaviour should pass unmodified.